The arcade accessor that the stats classes use to reach the database is called getSettings, but it returns a QueryRunner, the object that queues and runs SQL tasks. Anyone reading TntRunStats or the other per-game stats classes reasonably expects a "settings" object, not a query queue, and the name hides what these calls actually do. The accessor should be named for what it returns, and every stats class that loads, inserts or updates rows should call it under that name. The null check, the MySQL/SQLite branching and the queued SQL should all behave exactly as they do today.

Right now TntRunStats takes arcade.getSettings() in its constructor and stores it in a local called settings. If that is not null, it probably enqueues the load query. It then calls getSettings() again when queuing the UPDATE, and in bindStatement it uses it to check isMysql() and pick between the MySQL INSERT with DATE_ADD and the SQLite INSERT with DATETIME. All of these calls reach the same QueryRunner through an accessor whose name says nothing about queries. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I'm renaming the accessor on Arcade to getQueryRunner. I'm not adding a second method alongside the old one, because two names for one object would leave the confusion half in place. The rename touches every caller. Besides TntRunStats, that means PlayerStats5 (Quake), PlayerStats7 (Splegg), TntTagStats, PlayerStats2 (BombLobbers), and probably other stats classes and wherever Arcade builds or exposes the runner, which still needs a look. I'm keeping the local variable named settings in TntRunStats and the other constructors, so the change stays limited to the call sites. Renaming those locals can come later. The SQL strings, the batch numbers 1, 2 and 3, and the point where active is set all stay exactly as they are.

One edge case is worth keeping in mind. Most of the constructors guard against a null runner, but the PlayerStats7 constructor, the UPDATE path and the insert branches in bindStatement call the accessor without any check. That asymmetry stays the same under the new name. This change is a rename only, so any test should pin down that nothing moved. With a runner present, a new player still gets the load query queued. With no row returned, an insert is queued that uses MySQL or SQLite syntax according to isMysql(). Saving still queues the UPDATE as batch 3. With no runner, construction still queues nothing. A full build will catch any caller still using getSettings.